The test host never draws any frames. Views that only learn something in onDraw or dispatchDraw never learn it under the host. One example is the collage editor's canvas limits, which it finds out when it draws. Smooth scrolls also only advance because each round of settling calls computeScroll by hand. Saving a collage strip in a test can therefore behave unlike a device, for example by shrinking the picture or showing a "too large" toast. Windows should draw the way a device's would, when first laid out and again when invalidated, so drawing-dependent behaviour is exercised.

Today each settle round idles the main looper and then walks every root calling computeScroll recursively. That moves smooth scrolls on but never runs draw, so onDraw and dispatchDraw code never runs. I want a real frame instead. For each attached root with a positive width and height, I draw into an ARGB_8888 bitmap of the root's size. A full draw still calls computeScroll through the normal dispatch, so the hand-written walk can go. To match a device, a root draws the first time it is seen, tracked in a weak set like the existing composed set so detached windows are not kept alive. After that it draws only when isDirty says something invalidated it. Before drawing I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), so animations and scrollers read the frame's time. I also draw once more after the final idle, so state settled in the last idle is drawn before the test asserts.

Drawing now runs view code that used to be skipped. That code brings photo results arriving together on pipeline threads into play. PhotoItemView's bookkeeping updates the layer's totalHeight and loadedCount, so it needs a lock on the collage, and SplicingLayer.calculateOffset needs to be synchronized. The collage test should pin down that after settle the saved strip keeps its full 1080 width and no toast shows.